The transport upload and backend code logs through an unclearly named helper, `fd_2`, that sits in an unrelated vision-face package. Calls to it like `fd_2.a` and `fd_2.b` say nothing about what they log, and they tie this code to that package. These calls should use the transport runtime's own debug and error logging instead, with messages unchanged.

In `ScreenCastHelper`, the job-scheduling path checks each pending job. When a job's id equals `jobId` and its stored `attemptNumber` is at least the current one, the code logs "Upload for context %s is already scheduled. Returning..." under the "JobInfoScheduler" tag and returns. That log goes through `fd_2.a`. In the sibling transport classes, `fd_2.a` is used for debug-level lines and `fd_2.b` for error lines with a throwable. So I'm switching this call to `com.google.android.datatransport.runtime.logging.Logging.d`, keeping the tag, format string and `transportContext` argument as they are.

The fully qualified name matches how the other transport files make the same switch, so I'm writing it the same way here. Once the call is gone, the `fd_2` import has no other use here and can go. Other files drop stale `uf_2` and `q1_2` imports too. A test should confirm that the early return and the log tag/message stay the same when an equal or newer attempt is already scheduled.